When a JSON response fails to parse in JsonRequest, the resulting ParseError carries no information about why parsing failed, because the underlying exception is silently swallowed. Callers and logs need the original exception attached so malformed or unexpected responses can be diagnosed.

Right now parseNetworkResponse wraps the JsonUtils.fromJson call and the code after it in a try block whose catch is empty. Whether the entity comes back null or parsing throws, control falls through to building a ParseError from the response alone. The exception is lost, so anyone handling the error sees only the raw response data and never the real cause, such as a type mismatch or malformed JSON. I keep the existing flow and hold on to the caught exception in a local variable, then call initCause on the ParseError when one was caught. Throwing from inside the catch would change the control flow and skip the debug logging, so I won't do that.

A null entity without an exception still produces a ParseError with no cause. Calling initCause only when there is a cause does not avoid an IllegalStateException if the constructor already sets one. Whether ParseError(NetworkResponse) leaves the cause unset probably needs a quick check. The comment needs updating too. A test should feed invalid JSON and assert that the error's getCause is the parser's exception. It should also check that a null-entity response still yields a ParseError with a null cause.